The navigation drawer adapter has accumulated noise: redundant parentheses around a theme comparison and a cast, plus a separator label lookup that re-fetches and re-casts the list item it already holds. Tidy this up so the code reads cleanly, with no change in behaviour.

In NavDrawerAdapter the icon() override wraps the comparison common.getTheme() == PBBTheme.HOLO_DARK in doubled parentheses. The source line also ends in trailing whitespace after R.drawable.skull. In the separator branch of the view code, line is cast to SeparatorLine inside extra parentheses and stored as sepLine. Yet when the label is non-empty, query.text receives ((SeparatorLine)lines.get(position)).label, a second list lookup and cast. That is probably the same object as line, but the code doesn't make that obvious. I'll drop the parentheses, realign the ternary and pass sepLine.label. That way the label that gets shown comes from the same object whose text was just checked for null or empty.

I'm keeping the ternary rather than calling lightIcon(), because the comment says the test is written inline on purpose. Related cleanups elsewhere remove two unneeded TabWidget casts and a single-use is48h local. A test should check that the skull icon still follows the theme, that separators with empty text still hide their view, and that the other separators still show their label.